In StartServiceJob, the variable holding the fragment's context cast to MainActivity is called vpnViewModelState. That name suggests a view-model state, not an activity, so readers misjudge what is being used to launch the permission request and the service coroutine. Rename it to describe what it actually is, with no change in behavior.

The code casts fragment.context to MainActivity and returns silently if the cast fails. It stores the result in vpnViewModelState. That value is then used for three things: notificationPermissionLauncher when the notification permission is missing, lifecycleScope for launching on Dispatchers.IO, and as the argument to MainServiceModeCoroutine. None of that has anything to do with view-model state, so the name hides the fact that the job depends on the activity. I'm renaming it to mainActivity, which matches its type and how it is used.

This is a local rename only. The cast, the early return, the interstitial ad check and the branch on ServiceNotification.checkPermission all stay the same. It belongs with other renames that replace misleading names elsewhere, such as config to timer, loaded to hintBounce, and both to connectOrReconnect. No new test is needed. Existing behavior and the build should be unaffected.